Asking for the same config file twice, once by a path relative to the working directory and once by its full path, gives a fresh ConfigHandler on the second call. The handler the protocol layers already hold gets dropped. The same file should keep one handler however it is named.

Today getInstance copies the caller's configFile into filename as given, which may be relative. It then compares that raw string with previous, which came from getFilename() and was stored as an absolute path by setFilename. For a relative name such as "idm.conf", the two strings differ even when they point at the same file. So setFilename first makes the name absolute, and then a new ConfigHandler is built. For a moment, filename also holds the unresolved value.

I am moving the absolutising out of setFilename into a small resolve helper that works against user.dir. getInstance can then resolve both the previous name and the new one before comparing them. Passing null keeps the current filename. setFilename now runs on every call, so the "CONFIG PATH" log line appears each time. That is harmless. getFilename() probably never returns null here, but that needs a look, because resolve would fail on null just as the old equals did. A test should pin down this behaviour: getInstance with the full path to idm.conf, then getInstance with "idm.conf" relative to the working directory, returns the very same instance.